The game scene no longer builds against the rest of the game. The classes it works with have been renamed and reorganised, and it still uses their old names. That covers its factory, the effect objects, animations, the random helper and the sprite hit and visibility members. Saved-game and sound settings now live with the MIDlet rather than a separate record object. The scene should compile again and behave exactly as before. Continuing a saved game, the sound toggle, saving and quitting, screen switching, screen shake and collisions should all work unchanged.

Today GameScene reads persistent state through gameHost.record: savedScore, savedLevel, savedLives, musicOn, submitScore and save. It checks gameHost.continuing to decide whether to resume, calls gameHost.redraw() after loading, and asks for a screen change by writing gameHost.screen. The MIDlet class now owns the record store and holds soundEnabled, the three saved fields, submitScore and save. So every one of those reads and writes has to go through gameHost.mainMIDlet. The host-side flag and methods also need their current names, continueGame, flush and pendingScreen, though I still need to confirm those on the canvas class.

The scene also names collaborator types that have moved. The factory is now EffectFactory, animation data is Animation rather than Level, and the objects in the effects vector are Bullets. BonusEffect, for example, extends Bullet and pushes an item from spriteFactory.create((byte)30) into level.effects. Sprite members have changed as well: the flag that gates collisions is targetable, not active, and the category field is type, not kind. Bullets and bosses take a contact hit through hurt() where they used onTouch(). GraphicsUtil's helper is random, not randomInt. SoundPlayer starts a player with startPlayer, not play. CenterAnimation's back-reference to the scene is now called level, so the revive path sets centerAnimation.level.lives.

I am renaming the references in GameScene and not adding shims, such as keeping a record field or a SpriteFactory alias. Shims would leave two names for the same thing, and the other classes have already moved to the new names. For the same reason I keep GameScene's own public field names as they are: spriteFactory, effects, layers, centerAnimation, screenWidth, score and lives. EnemyPlane reaches into level.layers, level.screenWidth and level.score. BonusEffect uses level.spriteFactory, level.effects, level.centerAnimation.hitPending and level.applyPowerUp. Renaming the field spriteFactory to match its new type would break those callers for no gain. The one method on GameScene I do rename is triggerShake, which becomes onBlast. Whatever explosion code calls it has to use the new name, and I still need to search for those callers.

Behaviour must not move. On continue, level still clamps to 1 when it is at or below 0, and lives are raised to 5 when below 5. The pause menu's row 2 still shows menuItems[5] when sound is on and menuItems[4] when off. Toggling still starts bgmPlayer or releases it through midiManager. Key 48 on the save prompt still submits the score, stores score, level and lives, saves, and returns to screen 0. Key 64 still goes back to returnState. The bullet timer is still (random(3)+1)*100, and the bonus timer (random(3)+3)*100. In the scenery-layer check, only types 7 and 12 take effect hits on layers 0, 2 and 5.

The collision loops still cast effects elements to Sprite while paint and update now cast them to Bullet. That only holds if Bullet is a Sprite subclass, which is probably the case, but I should check it. I also need to be sure that targetable is what the other sprites set when they should be hittable. EnemyPlane, for instance, manages alive, so the two flags must not be confused.

For verification, the first bar is a clean build of the whole package. After that I would check these paths: resuming a saved game with stored level 0 and lives below 5; toggling music in the pause menu; saving mid-game and confirming the high-score table and saved fields round-trip through the record store; shooting the bonus; and triggering an explosion to see the screen shake.